Constructor and method null-checks across the view models and handlers go through an unclear helper, `f5.b_2.o`, so it is hard to tell what they do. Each check should say plainly that it rejects a null parameter, using the standard Kotlin intrinsic, with unchanged behaviour.

Right now `AssignmentViewModel`'s constructor calls `b_2.o(studentAssignmentRepository, "studentAssignmentRepository")` before storing the repository and creating its `A_2` holders. The name `b_2.o` says nothing, and from the call shape it is probably a null-parameter guard that takes the value and its parameter name. The same call appears in many other classes, some through an import and some fully qualified as `f5.b_2.o`. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call states the intent directly and keeps the same argument pair, so I don't need a local wrapper.

In this file I swap the `f5.b_2` import for `Intrinsics` and keep the name string "studentAssignmentRepository" exactly as it is. Other classes such as `SubjectViewModel` and `ReportViewModel2` pass "repository" even though their parameters are named differently. I'll keep those strings too, so any message text stays unchanged. Before deleting `b_2` itself, I still need to check whether anything else uses it. A test should pin down that passing null to the constructor still throws and that the exception message names the parameter.